In NewsFragment, the flow collectors for the offer list and for opening offer details are tied to the fragment's own lifecycle, not to its view's. After the view is destroyed and recreated, for example on back-stack navigation, collectors can stack up or touch a dead binding. Collection should follow the view's lifecycle.

Right now both collectors, the one that feeds the recycler and the one that reacts to viewModel.openDetailsState by building an Intent for OffersForYouDetailActivity, are started with the fragment's lifecycleScope and use repeatOnLifecycle(STARTED). Fragment instances outlive their views. When a fragment goes onto the back stack, its view is destroyed while the fragment itself is not, so the coroutine launched in the view setup survives. When the view comes back, the setup code runs again and launches a second pair of coroutines. That means duplicate collections, and probably duplicate detail launches for one openDetailsState emission. There is also a risk of the old collector writing to the binding of a view that no longer exists.

The fix is to launch from viewLifecycleOwner.lifecycleScope in both places. Then each collector is cancelled when the view is destroyed. I keep repeatOnLifecycle(STARTED) as it is, since it still cancels collection below STARTED. A test should take the fragment through a destroy-and-recreate of its view and check that one openDetailsState emission starts exactly one activity.